The notification helper builds dozens of notifications with bare numbers for priority, defaults and badge icon type: 2, 1, -1, and -1 or 1 in different places. Reading the code, it is hard to tell which level each notification is meant to have, or whether a -1 means "low priority" or "all defaults". The same numbers also appear in the VoIP service and in the notification receiver. The builder calls should use the library's named values, so that intent is clear and mistakes are easier to spot. Every notification must behave exactly as it does today.

The helper repeats nearly the same builder chain for each call-style notification: visibility, not ongoing, auto-cancel, `setPriority(2)`, the call category, `setDefaults(16)` and the current time as the timestamp. Some variants also set `setNumber(1)` and `setBadgeIconType(1)`. Elsewhere I find `setPriority(-1)` for service and low-importance posts, `setPriority(1)` for the root-detection notice, and `setDefaults(-1)` for the two-factor and message builders. None of these numbers says what it means. Worse, the same value carries different meanings: -1 in `setPriority` is low priority, while -1 in `setDefaults` means all defaults.

I am mapping each literal to the `NotificationCompat` constant with the same value in that parameter's domain. Priority 2 becomes `PRIORITY_MAX`, 1 becomes `PRIORITY_HIGH`, and -1 becomes `PRIORITY_LOW`. `setDefaults(-1)` becomes `DEFAULT_ALL`, and `setBadgeIconType(1)` becomes `BADGE_ICON_SMALL`. These constants equal the old literals, so the compiled arguments do not change and neither does runtime behaviour. That matters most for the incoming-call and full-screen-intent paths, where a change in priority could stop heads-up display on older Android versions. I am not adding a shared builder factory, even though the repeated chains invite one. Merging them would be a real refactor with its own risk, and the goal here is readability at equal behaviour.

Two spots need care. First, `setDefaults(16)` does not line up with a single named `DEFAULT_*` flag that I can match with confidence. Rather than guess at a constant or a combination, I am leaving it as it is. Its intent is unclear and deserves its own review. Second, many chains pass `NotificationCompat.PRIORITY_HIGH` to `setVisibility`. That is a priority constant in a visibility slot, and it happens to equal the public visibility value numerically. Changing that argument is outside the narrow goal of naming literals, so I note it as something that still needs a look rather than fix it silently here.

The same literals exist outside this file, and I want the cleanup to be consistent. In the VoIP service, the ack notification posted on the R2 service channel uses `setPriority(-1)`, which becomes `PRIORITY_LOW`. In the notification receiver, the ongoing full-screen call notification uses `setVisibility(1)` and `setPriority(2)`. Those become `VISIBILITY_PUBLIC` and `PRIORITY_MAX`. Both files probably already import `NotificationCompat`, but I will confirm that each one compiles. The receiver still uses a string category "call" rather than the constant. That is unrelated to the numbers I am replacing.

There are also edge cases around channels. On Android O and later, the channel importance rather than the builder priority decides how a notification is shown. So on those versions the priority calls mostly matter for older devices. That is another reason to keep the values identical rather than "correct" any of them in passing. The low-priority calls sit next to helpers such as `setLowPriorityChannelWithBadgeR2Service`, and the channel id strings stay as they are.

A test should pin down that nothing moved. For a representative set of builders, I would build the notification and assert on its fields. The incoming-call, missed-call, service-online, two-factor, backup or restore, and root-detection notifications make a good sample. Priority should be 2, 1 or -1 as before, the defaults should be -1 where `DEFAULT_ALL` is used, and the badge icon type should be 1. The categories, full-screen intents and channel ids should also be unchanged.